In tournament mode, the knockout stages show and pick the wrong players. The semifinal screen draws the player's portrait from the wrong entry, off by one. The final screen draws portraits taken from bracket rows that no longer belong to the player or the opponent. The bracket overlay always draws as if the player picked the first character. When the knockout opponent is worked out, the player's row is looked up as if the bracket were never re-sorted, so the wrong opponent can be chosen. The player's own character and real opponent should appear and be used throughout.

Across the tournament code, currentStage seems to hold the player's chosen character as a 1-based index. Most places index stageDataE with currentStage - 1, and chosen - 1 for the opponent. Several knockout paths break that pattern. The semifinal screen uses stageDataE[currentStage] for the player but stageDataE[chosen - 1] for the opponent. The comment there says m1Round and whoPlaying skip the - 1, but currentStage itself plainly should not. The final screen goes through bracket[matchIndex][0] - 1 and bracket[chosen][0] - 1. That reads a character id out of whatever row happens to sit at those positions. The bracket overlay call passes a literal 1 where the player's character belongs, so it always draws as if character 1 were playing.

The deeper fault is in the opponent search under gameSpeed case 4. It reads the player's standing from bracket[currentStage - 1][2]. That only works if row n - 1 still belongs to character n. The rows are re-sorted by points after each group round, so by this point the player's row can be anywhere. The 9-versus-12 and 10-versus-11 pairing checks then compare against some other player's standing, and chosen gets set to the wrong opponent.

I could try to keep a separate index of the player's row in step with every sort. That means touching the sorting code and adds state that can drift. A cheaper fix is to find the row again right before pairing. I scan all 8 rows for the one whose column 1 equals 1, which marks the player's slot, and use that row's column 2 in both pairing conditions. The portrait screens can skip bracket lookups entirely. currentStage and chosen already hold the two character ids, so stageDataE[currentStage - 1] and stageDataE[chosen - 1] are right whatever the row order. The overlay just needs currentStage passed in place of the 1.

On edge cases: the scan assumes exactly one row has 1 in column 1. If none did, playerRow would stay 0 and pairing would quietly use the first row. I should confirm the sort carries column 1 along with the rest of each row, so the marker always moves with the player's data. The semifinal's other two portraits, from coinCount and curB, keep their existing indexing. I'm not changing them here, but they probably deserve a separate look. I'll also trim the m1Round mention from the comment, since it no longer applies to currentStage.

For testing, I'd pick a character other than the first. Then I'd play group rounds so the standings reorder and the player ends up in a row that does not match their character index. The checks are that the overlay, semifinal and final screens show the player's own portrait and the real opponent's. The opponent chosen for the knockout match must follow the player's actual standing: standing 9 against 12, standing 10 against 11. Repeating this with the player sorted into the first row as well guards against the fallback masking a bug.